In SendRecordTask, the flag that controls whether the send loop runs again is called `dowhile`. The name describes loop syntax, not intent. Readers need to see that it means "read another record", with the task's behaviour left exactly as it is.

In `run`, a boolean starts true and is checked with `this.sender.isRunning()` in the while condition. It is reset to false at the top of each pass. It is set back to true in the `case 2` branch and, when `debug` is on, in the branch just before it. The comment already says the loop repeats only when readRecord returns 2, but the name `dowhile` forces the reader to work that out from the assignments. I am renaming it `readAgain` so the condition reads as its meaning.

This is a rename only. Every use changes together: the declaration, the loop condition, the reset, the debug branch and `case 2`. The switch's control flow, including the `break` paths and `done`, stays untouched. Existing tests should still pass unchanged, in particular any that check the loop repeats after readRecord returns 2 and stops when the sender is no longer running.